Retrying a level behaves differently from starting it fresh. When a retry of level 1 finishes loading, play resumes at once with no countdown, while other levels count down first. Every retry should go through the same countdown, and the first-level tutorial should not pop up until the countdown has ended and play has begun. Also, on the first screen the road sits at the wrong height. Its start image is not the same height as a normal road tile, so the road is misplaced and the filler tiles below it are off until the road scrolls.

In the stage-loading path, isStageLoaded finishes loading and then, when GameConfig.originOffset is 0, jumps straight to game state 3. I want it to go to state 20, the countdown, so every level counts down. I'll also set GameFlow.phase to 1 at that point so the flow is in a known phase after the reload. There is a side effect. update() starts the tutorial and resets the player as soon as activeIndex is -1, and that would now fire during the countdown. So I'll add the condition that the game state is 3, which keeps the tutorial for when real play starts. I should still check that the countdown state moves on to 3 on its own, as it probably does for other levels.

For the road, roadTop is set as screenWidth minus backdrop.getHeight(). That height is probably counted as if every tile were road-tile height. But the last tile of the first screen is the start image, which is GameConfig.endImage. I'll keep a roadHeight field: the backdrop height minus one road tile plus the end image's height. roadTop will use it. In paint, the loop that draws road tiles below the backdrop must start at y plus roadHeight while the first screen is on view. Once scroll reaches screenWidth, the backdrop wraps by tile and the normal backdrop.getHeight() applies again, so I switch h there. The tiles-above loop depends only on y and stays as it is.

A test should check that retrying level 1 goes into state 20 and not 3. It should check that the tutorial does not show during the countdown. It should also check that the road and the tiles below it cover the first screen with no gap before scrolling starts.